Many screens, including the QR-code ("my dimension code") screen, still read and write shared preferences through key names from the `ConstantValue` class in the manager package. We want these screens to stop depending on that class so it can be retired, without changing any behaviour. Every preference must keep the same file name and key, such as the named flag and the cached QR-code URL. Otherwise an upgraded install would lose the user's verification state and cached share link, and the screen would show the example view or a blank share URL by mistake.

This activity touches shared preferences in four places. `setupView` reads a boolean to decide whether to show `examplell` or build the real card. The same method reads a cached URL string to render the QR bitmap through `EncodingHandler.createQRCode`. The network callback writes the freshly fetched `body` URL back into preferences. The share setup passes that cached URL to both `setTitleUrl` and `setUrl`. All four go through `ConstantValue.sharedpreferences.SHARED_NAME` plus a key constant, and that is the only reason the file imports `com.norlavio.manager.ConstantValue`.

The goal is to cut that dependency, and the same work is happening in the splash, personal-centre, settings, password-change and request-client code. Since the class is being phased out, I'll write the preference file name and keys inline as literals: "pfk_shared_name", "is_named" and "my_demessioncode_url". I could have moved the constants to some other holder class. But the sibling files are all switching to literals, and a new holder would just bring back the coupling under another name. Keeping one style across the files matters more here than the small gain from naming the constants.

The real risk is silent data loss. A preference key that differs by one character still compiles and runs, and reads will just return defaults. So I have to copy each literal exactly from the current `ConstantValue` values before that class goes away. That includes the odd spelling "my_demessioncode_url", which has no underscore between "demession" and "code", and case, since "NoIsOneLogin" elsewhere is mixed-case. If "is_named" drifted from what `SplashActivity.setUserStatues` and `SetAndHelpActivity` write, a verified doctor would see the example panel here. If the URL key drifted between the write in the callback and the reads in `setupView` and the share setup, the share link would be empty. The files must also agree with one another, not just with the old constants.

Once no reference is left, the import here can go, and the same applies to every other file that used the class. I still need to search the project for any remaining `ConstantValue` uses, such as `handlestr` entries like the camera message that `PerCenterActivity` now matches as "start_camare". Whoever sends that message has to use the identical string. Only after the search comes back clean can the class itself be deleted.

A test should fix the round trips across files. A true value for "is_named" written the way the splash screen writes it must make this screen skip the example view. A URL stored by the fetch callback must come back unchanged from the reads that build the QR code and the share title and link. Ideally there is also a check that a preferences file written before this work is still read correctly afterwards.